The dispatcher factories, including MerchandiseListGetRepositoryFactory, are typed against the unclear `od.c_2` interface and null-check through `od.e_2.e`. They should implement Dagger's standard factory contract and use its usual provides-method null check, so the generated bindings read and behave like regular Dagger code.

Right now MerchandiseListGetRepositoryFactory implements `od.c_2` parameterised on `ApiLoadDispatcher<MerchandiseListGetResponse>`. Its static `provideMerchandiseListGetRepository` wraps `module.provideMerchandiseListGetDispatcher()` in `od.e_2.e`, which is probably a null guard on the provides result. Those names say nothing about what they are, and every sibling factory uses the same pair: MerchandiseListGetFactory, AccountGetFactory, RefundGetFactory and the others. So I'm switching the whole set together rather than this file alone.

I'll make the class implement `dagger.internal.Factory` with the same type argument. The wrapper becomes `dagger.internal.Preconditions.checkNotNullFromProvides`, which rejects a null from a provides method. The constructor, the `module` field and the overridden method stay as they are. I'm assuming `od.e_2.e` has matching null semantics, and I still need to check that. Any call sites that hold these factories as `od.c_2` also need a look so they compile against `Factory`. A test should pin that a null from the module's dispatcher method throws, and that a non-null dispatcher comes back unchanged.